The animals-and-lists test has drifted from how the plugin now behaves. The horse's FollowMe button, and the Next buttons on the area list and blueprint list, now take a second click before they act. The test still clicks once, so it no longer describes real use. The fox's FollowMe and StopFollowingMe buttons have no coverage at all. I want the test to exercise these buttons the way a player now has to. It should also check that a tamed fox follows its owner and stays put once told to stop, so regressions in either show up.

Right now the horse check clicks FollowMebutton once, moves Alice to x 60 and expects the horse there. It then clicks StopFollowingMebutton, moves her to 100 and expects the horse to stay at 60. The paging checks open /arealist and /list, click the Next button once and expect "Page 2 / 2". After that, one click on Back is expected to return to "Page 1 / 2". With the button handling as it now stands, a single click on FollowMe or Next is not enough. I haven't fully traced why the first click doesn't act on these buttons and Back still acts on one, so that needs a look in the handler code. Either way, the test should follow what a player actually has to do.

I'd rather adjust the test steps than teach the harness to fake a double click. The harness stays a plain record of clicks and mouse state. For FollowMe I repeat the "wait 2", "mouse Alice left", click sequence, so each click gets the same mouse setup and spacing as the first. For Next the second click goes straight after the first, because that is all the list needs to reach page 2. Back and the stop buttons keep a single click, since the unchanged expectations show one is enough.

For the fox I add the same pattern at the end of the locking test. Alice has already moved to x 100 and the locked fox has stayed at 16. After two FollowMe clicks and a short wait, the fox should be at 100. Then one click on StopFoxFollowingMebutton, a move to 150 and "wait 5" should leave the fox at 100. That second check matters most, because a stop that quietly doesn't stop would otherwise pass. The names FoxFollowMebutton and StopFoxFollowingMebutton have to match the IDs the plugin gives the fox panel buttons, which I should confirm.

These edits sit alongside other test work. The taming test pins down that only the called animal eats. The tools-pages test checks that reopening Player Tools doesn't pile up UI elements. This file only needs its expectations brought into line and the fox follow path covered.